Links handed to the resolver screen (from banners, searches or plain links) should open the native screen for whatever the server says the URL names: branch or fashion category, leaf, landing, search results, brand letter, seller, product, home, or the resolver web view for anything else. Each screen needs the id, query or letter it expects. Today only a product link is checked to open something, so every other page type goes untested.

Today `ResolverActivity` observes `uiState` with an inline lambda. With no page yet, it calls `showLoading` only while `isLoading` is still null. With a page, it shows an error when the page has no id and the content otherwise. Routing to a screen per page type is too much for that lambda, so I'm moving the observing into a separate `ResolverStateObserver`. It needs the resolver view model (state and URL), the shared `baseViewModel` (to set the error) and `pendingJob`. So I'm adding `getResolverViewModel()` and `getViewModel()`, making `viewModel` private, and marking `pendingJob` `@JvmField`. The observer picks the screen by the ordinal of `Resolver$PageType`. The enum therefore has to be reordered to home, branch, leaf, link, landing, search, brand, product, seller, unknown, and it now carries a `contentType` string for the search event. `ResolverState.isLoading` becomes a plain Boolean that defaults to true, and the mask constructor only keeps loading when there is no error. The observer probably has to guard against starting a second progress job, because "not yet updated" can no longer be told apart by a null.

The test should pin each route and its extra. Category 100 goes to `BranchActivity` and category 300 to `FashionCategoryActivity`. A brand letter goes to `BrandsActivity`, but a brand name goes to `LandingActivity`. An unknown info page goes to `ResolverWebViewActivity`. The bare site URL goes to `HomeActivity`. I'm adding shared `resolvedIntent` and `openResolved` test helpers, and switching the product web view test to open through the resolver.